Uploading from an InputStream to Qiniu misbehaves when the first attempt asks for a retry. The retry loop reuses the same stream, so later attempts send whatever the earlier attempt left in it, not the file. Every attempt in the stream overload should upload the same complete bytes. Otherwise a retried upload can silently store truncated or empty content.

Right now uploadFile(domainPath, path, fileName, is) calls QiNiuConfig.uploadManager.put(is, path, token, null, null). While res.needRetry() holds and retry is under 3, it calls put again with that same `is`. A stream is consumed once. After the first put reads it, the retries likely read from an exhausted or half-read stream, so a "successful" retry could store the wrong content. The cause is passing a one-shot stream into a loop that assumes the input can be read again.

I'll read the stream once into a byte array with IOUtils.toByteArray and give those bytes to the byte[] overload of put for the first attempt and every retry. Reset or mark on the stream wouldn't work, because not every stream supports it. Buffering does cost memory for large files, which I accept for this path. toByteArray throws IOException, so the first catch widens from QiniuException to IOException. QiniuException probably extends IOException, so it is still caught there. The retry loop keeps catching QiniuException. A test should make the first response need a retry and check that the retried body equals the original bytes.